The on-screen countdown (for example 萧家长老's three-second trial) runs at the wrong speed. The draw routine that shows the time can run twice in one frame, and the countdown loses time on each draw, so it can drain faster than the intended 20 a second. The time should fall by exactly one tick per game frame. The two draws in a frame should show the same number, and a freshly set time should show in full on its first frame.

Right now the time block in drawMain decrements timeCount[0] after drawing it, every time drawMain runs while timeCount[0] is above 0. Because drawMain can run twice in a frame, a frame can cost two ticks. The two draws then show different values, and a three-second timer ends early. The decrement lives inside drawing code, so its rate follows the draw count and not the frame count. I could move the tick into the update logic. But the isStopTime check that switches to STATE_SCRIPT and runs script timeCount[1] sits right here, so I would rather keep it in one place. Instead I remember the last GameMain.timeCount I ticked for in a static timeFrame field. I tick only when the frame number changes, and I do it before the first draw so both draws agree.

The catch is the frame where the timer is set. Without care, the first draw would tick straight away and never show the full value. So the method that sets timeCount[0] and timeCount[1] also sets timeFrame to the current frame. A test should check that after the timer starts, the number of frames until STATE_SCRIPT equals what was left in timeCount[0], with the count ending at 0.